The mileage-rate helpers are split across two vaguely named support classes, MileageUtils and MileageRatePrefs. That makes it unclear where rate logic lives and where preference access lives. Callers should use a clearly named rate utility and the central PreferenceStore, so the support layer reads consistently.

Today TrackListFragment imports MileageUtils and calls MileageUtils.isRateStateValid(preferences) while setting up the toolbar, then updates FAB visibility and refreshes from preferences. The result of that call is discarded there. I keep it as it is, since it may have side effects and that needs a look. The problem is naming. MileageUtils is too generic, and in other callers such as MainActivity3 some preference getters sit in MileageRatePrefs instead of PreferenceStore. I am consolidating so that rate logic sits in MileageRateUtils and plain preference access in PreferenceStore.

In this file the job is to swap the import and the one call site to MileageRateUtils.isRateStateValid. The call's arguments and position stay the same. Other callers move the same way, for example TracksYearStatsActivity. The MainActivity3 getters move to PreferenceStore, and isMileageRateDisabled becomes isMileageRatesDisabled. I still need to search the project for leftover MileageUtils and MileageRatePrefs references. Behaviour should not change. The existing checks on when the rate state counts as valid should pass unchanged against the renamed class.